The login-expired check in the base activity's event handler compares `event.action` against a bare `1`. Readers have to guess what that number means, and it can quietly drift from whatever code sends the event. The check should name the login action it means, with no change in behaviour.

Right now `onMessageEvent` in `BaseActivity` looks at `event.action == 1 && GlobalSource.isLogin()`. If that holds, it clears the token to an empty string and sends the user to `LoginActivity`. The only hint to what `1` means is the Chinese comment above it. The event probably comes from the network layer, and `BaseObserver` seems to be the place that should own the action codes. So I want the comparison to use `BaseObserver.A_LOGIN` instead of the literal, which means importing `com.valvavo.app.api.BaseObserver`. I still need to check that `A_LOGIN` exists there, is reachable from here, and equals `1`. If it doesn't, the redirect would silently stop working.

I'm not adding a local constant in the activity, because that would just copy the number and could fall out of step with the sender. The `isLogin()` guard remains, so only the first activity to get the event resets the token. A test should send a `RequestEvent` with the login action while logged in and check that the token is empty and the login screen opens. It should also check that a second delivery does nothing.